The login flow in MainLoginActivity decides whether to skip real-name verification by comparing needReal() against a bare 0. Other screens test the same field against their own literal values. I want these magic numbers replaced with shared, named meanings, so the intent is readable and the values stay consistent across the SDK.

Today the post-login check in MainLoginActivity calls loginSuccess() when the user is already real-name verified, has oauth type "Temporary", or has needReal() equal to 0. Otherwise it goes on to realName(). The 0 only makes sense through the comment above it. RealNameFragment separately treats 2 as "cannot be dismissed". Nothing ties these numbers together, so a reader has to guess what each value means. I'll point this comparison at the shared DataKeys.RealName constant for the "closed" case and add the DataKeys import. The same pass uses the "force" constant in RealNameFragment, and similar literals elsewhere, such as result codes and intent keys in the payment and web view code, get named too.

Behaviour must not change. REAL_NAME_CLOSE has to equal 0 exactly, which I still need to confirm in DataKeys. The order of the three conditions stays as it is. The existing getOauthType().equals(...) call is untouched, so a null oauth type would still throw exactly as before. A test should pin that needReal() of 0 leads to loginSuccess() and any other value for an unverified, non-Temporary user leads to realName().